The search fragment in the micro-library screen cannot be built or trusted as written. Its lifecycle overrides, its argument and child-fragment-manager calls, its RxJava disposable container and its ViewPager listener all go by short, unclear names (a, k, o, r, h, e, g, a_2, j, d_) rather than the real AndroidX, RxJava and ViewPager APIs. It also still calls application and activity members that no longer match: the app class, the executor, the state store, the blocking check, the current component and the history list. The fragment should again compile against the current libraries and the reworked activity and application, and behave exactly as before.

Today MicroLibSearchFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle) and h(). It passes arguments with g(args), reads them with k(), gets its host with o() and its child manager with r(). It holds an a.a.b.a_2 as its disposable container and listens to the pager through a ViewPager.j with a d_ callback. None of these names says what it is. Other fragments in the package, such as the page, adv-result and cate fragments, are being moved to onCreateView, onCreate, onSaveInstanceState, onDestroyView, setArguments, getArguments and getActivity. If this fragment keeps the short names, its @Override annotations probably no longer match anything in BaseFragment and the build breaks. Where they still compile, the real lifecycle would never call them.

I read each short name from how it is used, not from its letter. The inflate-and-bind method is onCreateView. The one that reads the serializable component and keyword arguments after calling super is onCreate. The one that fills outState is onSaveInstanceState. The one that clears disposables, removes handler callbacks, unregisters from EventBus and unbinds is onDestroyView. The a_2 container is RxJava's CompositeDisposable, so c() is clear(). I use clear() and not dispose() because onCreateView builds a new container each time anyway. The string call with a format argument is getString. The pager hookup becomes addOnPageChangeListener with a SimpleOnPageChangeListener. Only onPageSelected needs overriding, which keeps selectTab(position) as the single reaction.

The raw-fragment transaction needs the most care. The chain r().a().a(container, frag, TAG_RAW_FRAG).c(frag).d() maps to beginTransaction, an add-or-replace into the container, show, and commit. I pick replace. findRawFragment may hand back a fragment the child manager already holds under TAG_RAW_FRAG, and adding that instance a second time would throw. I still need to check that replacing with the same instance leaves it attached and does not recreate it. findRawFragment becomes findFragmentByTag on getChildFragmentManager, and its return type becomes androidx.fragment.app.Fragment.

The second group is renames on the collaborators. VVPApplication becomes MyApplication, and its executor becomes executorService. On MicroLibActivity, getFragmentStateStore becomes getStateStore, isSearchBlocked becomes isReadBlocked, getComponent becomes getCurrentSearch and libList becomes userSearchHistory. I am inferring these target names from the reworked activity and application, so I need to check each exists with the same meaning. isReadBlocked must keep the boolean argument and its early-return behavior. getCurrentSearch must still return a MicroLibComponent with searchHint, categoryKeys and categoryNames, because initTabs and setupSearchInput dereference them.

Some edge cases must stay as they are. A null userSearchHistory must still count as zero entries in initViews, which hides the hint and the clear button. Clearing history must null the list and clear the adapter right away, then run the database delete on the executor with the current member id. restoreState must still run before inflation and initViews. onContextAttached must still assign activity before onCreateView reads the state store. refreshHistory still dereferences userSearchHistory without a null check, as before, so I leave it alone. The other fragments in the package need the same treatment, and their imports change in step: EventBus Subscribe, the SmartRefresh api packages, FragmentStateStore under fragment.state.

For tests, I first want the module to compile. Then I want to check that newInstance's arguments come back as component and keyword in onCreate, and that onSaveInstanceState writes the keyword, index and tag keys and hands searchTabs to the state store. onDestroyView should leave no EventBus registration and no pending handler messages. A page-selected event carrying this fragment's tag, with a keyword and results showing, should post exactly one MicroLibSearchEvent. Recreating the view should reuse the existing raw fragment rather than adding a second one.